In the proposed member list, the follow-up content line can show the wrong value. It shows "暂无跟进" when the first assigned trainer actually has follow-up content, and it can show an empty line when that trainer has none. The text should reflect the first trainer's own follow-up content.

The adapter fills the follow-up section from the first entry of item.getFollowupTrainerInfos(), cast to FollowTrainer. The trainer name, the assignment date and the last follow-up date all come from that trainer. The emptiness check for tv_followup_content is the exception: it tests item.getFollowUpContent() on the person, but then displays the trainer's getFollowupContent(). When the two values disagree, the display goes wrong. A blank person-level field hides the trainer's real content behind "暂无跟进". A non-empty person-level field with a blank trainer field produces an empty TextView.

The fix is to check the same value that gets displayed, which is the trainer's getFollowupContent(). I'll keep the existing try/catch, so an empty list or a cast failure still hides followupLayout as it does now. Pulling the first trainer into a local variable would read better, but I'm keeping the change minimal. A test should cover both mismatched cases and also confirm that a null or empty trainer content still shows "暂无跟进".